The comment "more actions" popup works in positions ("first", "second"), and its naming disagrees with itself: `showAt` names its first flag `showDelete`, yet that flag shows the entry whose callback copies the comment. Copy and delete should be named for what they do, so callers cannot mix them up.

Today `ActionPopupWindow` wires the binding's first click listener to `onFirstAction` and the second to `onSecondAction`. In `DynamicInfoActivity`, the first callback copies `comment.content` to the clipboard and the second opens the "确定删除评论？" dialog. But `showAt(anchor, rawX, rawY, showDelete, showCopy)` passes `showDelete` into `setFirstVisible`, which is the copy entry. So the parameter names contradict the behaviour, and anyone reading the signature could pass the flags in the wrong order.

I'll rename by meaning throughout: the listener becomes `onCopy`/`onDelete`, and the binding's listeners, visibility fields, setters and view fields become copy/delete. `showAt` becomes `(showCopy, showDelete)`. Positions do not change, so the first boolean still drives the first view. Every `showAt` caller still needs a look to confirm its arguments match the new names. `setVariable` keeps its existing `BindingIds` constants, just routed to the renamed setters. A test should check that tapping copy fills the clipboard, tapping delete opens the dialog, and each visibility flag toggles the matching row.